The new-maintenance dialog's prefilled time is not checked for its format today, so a 12-hour or wrongly formatted timestamp could slip through unnoticed. The test should confirm that the time follows the 24-hour "yyyy/MM/dd HH:" form that the maintenance records depend on.

The test waits for "Filter clogged" to show up in the maintenance list and then opens the new-maintenance dialog. It reads the text of new_maintenance_time_tv into `time`, but `time` is never asserted on, so the test says nothing about how the timestamp looks. I want to pin the prefix down to year, month, day and a 24-hour hour by formatting the current moment with a SimpleDateFormat of "yyyy/MM/dd HH:" and comparing prefixes. Stopping at the hour leaves minutes and seconds out of the check, so small timing differences cannot break it.

The awkward case is an hour boundary falling between the moment I sample the clock and the moment the dialog fills its field. To cover it, I take one reading before opening the dialog and a second one inside the assertion, and accept a match with either. The failure message includes the actual time text so a mismatch is easy to read. The only other change is importing SimpleDateFormat and Date.